The old editor screen does not build or run against the current project and player classes. The scroll listener still asks the project for its duration and tells the player to refresh. The same stale calls sit in the timeline callbacks and the activity itself. Scrolling, the empty-project guard, seeking while stopped and snapping to the end of the track should all behave as before. This matters so the old editor can be exercised again, including by a Robolectric test on a 10 s tone.

The scroll listener reads the track length in four places. It uses it for the early return in onScrollTo when the project is empty, for durationSamples in onViewScrolled, and for the scroll-to-end branch, which seeks to the length minus half the view duration and puts the head at the length. After a seek on the stream player, it calls refresh on the player. The project class now exposes getLength rather than getDuration. The player's call for pushing the new position through is probably flush. So these call sites no longer line up with the classes they talk to.

The fix is to rename the calls and leave the logic alone. getDuration becomes getLength, and player.refresh becomes player.flush. I don't want to add a compatibility alias on the project or player, because the activity and TimeLineCallbacks are being moved to the same names: getLength, handle, getHeadCursor, orientation. One vocabulary across the editor is cleaner than keeping both. The conditions stay exactly as they are. The guard still returns only when the length is 0. The end snap still fires only when scrollX equals getWavBeginMaxX and the length is above 0. The stopped-state seek still requires a non-null streamPlayer.

A test should open the old editor on the 10 s tone, which is 441000 samples. It should scroll to the far right and check that the head lands at the project length. It should scroll to 0 and check that the head returns to 0. It should also check that a scroll on an empty project changes nothing. Whether flush has the same effect refresh had on playback position still needs a look in the player class.